The contract service's method for creating a garment dispenser transaction is a stub. It always returns null, so the scan procedures that rely on it have no transaction to fill and store, and they are likely to fail.

It should return a new, unsaved transaction carrying the given transaction type, customer, product code and size code. The transaction should be stamped with the current time and start in the "new" status for garment dispenser transactions. Callers then complete and store it.

Right now createGDTransaction in ContractService ignores every argument and returns null. The callers in the scan code expect an object they can fill with item data and then store. With null, they probably throw a NullPointerException or silently skip the garment dispenser record. The method only has to build the object, not persist it, because the callers do the storing.

So I create a GDTransaction and set gdTransactionType from p0, the customer from p1, productCode from p2 and sizeCode from p3. The creation date is a java.sql.Timestamp of the current time. The status is a Status built from AppServer.getInstance().getStatusID("GD", "10", getSession().getLocale()), which is GD code 10, meaning new. That needs an import of obvatia.bl.session.AppServer. Looking up the ID at run time avoids hard-coding a database key.

Every caller passes null for p4 and p5, so I leave them unused and say so in the Javadoc rather than guess a meaning for them. Because the status lookup can fail, the method now declares ServerArchipelException. I still need to check that every call site in ScanProcedures already handles or propagates that exception.

A test should check that the returned object has the four fields set from the arguments, a non-null creation date close to now, and the status ID that the GD/10 lookup returns. It should also check that nothing is stored.